The reading tests leave two gaps. When an invalid download address is rejected, they check only the text of the last toast, so a repeated or missing message would pass unnoticed. The test that reopens a book after moving ahead a chapter calls the page's chapter skip directly, bypassing the next-chapter control a reader actually taps. Both tests should check what the user really sees and does.

In the bad-address test, I open the reader twice with inputs that should be refused: one with the scheme switched to https and one with a title of "../../书". After each, I only assert that `lastToast()` reads "下载地址格式错误". That would still pass if a rejection showed the toast twice, or if the second open showed nothing and the first toast was still the latest. Robolectric's `ShadowToast.shownToastCount()` tells me how many toasts have appeared. I plan to assert it equals 2 right after the second rejection. That count assumes nothing earlier in the test raised a toast, which I should confirm when I read the whole method. I'm checking the count before the none.txt open, because that path raises its own failure toast asynchronously.

In the position-restore test, `firstPage(first.get()).skipNextChapter()` jumps straight into the page logic. Any wiring problem between `R.id.read_tv_next_chapter` and that logic would go unnoticed. I'll still call `firstPage` so the content has loaded. Then I'll call `performClick()` on the next-chapter view, the way a reader would. The tap on `read_pv_page` and the reopen check stay as they are. The test should then pin down that a click on the real control moves the reader forward, and that the new position survives recreating the activity.